Several Kotlin files import well-known types under meaningless aliases like qKuXn2bLDLDY03o2Cz and ATaZhpmhermKzw. In the ripple indication file, even the supertype and the create signature are hard to read. Those imports should use their real names, so the code reads plainly and fits in with the rest of the codebase.

In this file, InteractionSource, DelegatableNode and IndicationNodeFactory are each imported under an unreadable alias. RippleIndication implements the aliased factory, and its create override takes and returns the aliased types. The same alias strings stand for different types in different files. ATaZhpmhermKzw is DelegatableNode here but FlowCollector elsewhere, and qKuXn2bLDLDY03o2Cz is MarkwonSpansFactory in another place. That makes cross-file reading confusing. Color is already imported plainly here.

The fix is to drop the "as" clauses and use the simple names. I could add clearer aliases, but nothing clashes with these names in this file, so aliases add nothing. The behaviour of RippleIndication stays the same. create still builds a RippleIndicationNode with the color and cornerRadius.dp. The other files carrying these aliases need the same cleanup, each with its own uses renamed. Some odd aliases remain there, and those still need a look. Compiling is the main check. A simple test that create returns a node for a given InteractionSource would pin the signature.